When a user attaches a location to a post, the address shown is just the point's latitude and longitude formatted as text with five decimals, such as "31.23000,121.47000". Users expect a readable street address. The location lookup should turn the point into a real address through the Baidu map services the app already uses. When no address can be found, listeners should get an error callback rather than a bogus string, so the screen can handle the failure properly.

Right now `latLngToAddress` in `SendShuoshuoActivityBase` never calls a geocoding service. It formats `latLng.latitude` and `latLng.longitude` with `Locale.US` and passes that string straight to `listener.onAddress`, synchronously. So every caller gets coordinates where it expects an address, and the error path on `OnAddressListener` is never used. The class already imports Baidu's `LatLng` and `GeoCodeResult`, so the SDK is on the classpath and reverse geocoding is the natural fit.

I'll create a `GeoCoder`, register an `OnGetGeoCoderResultListener`, and issue a `reverseGeoCode` with a `ReverseGeoCodeOption` set to the point. The forward-geocode callback just forwards to the listener's `onGetGeoCodeResult`. The reverse callback is where the edge case sits: if the result is null or `getAddress()` is null, I call `listener.onError("no address")`; otherwise I pass the address to `onAddress`. I still need to confirm that `OnAddressListener` declares both `onGetGeoCodeResult` and `onError` with matching signatures. Once the formatting goes away, the `Locale` import is unused and goes too.

The big behavioural shift is that the callback now arrives asynchronously and may be an error, where before it always fired at once with a value. Callers that assumed an immediate `onAddress` probably need a look. So does the coder's lifetime relative to that asynchronous callback. A test should check that a good reverse result reaches `onAddress` with its address, and that a null result or a null address reaches `onError`.